On a fresh install the city selector has no regions to offer. The cached region list starts out empty, so the address form's region picker shows nothing until something fills that cache. Users (and tests) need a usable region list from the first launch.

Right now `loadData` reads the cached JSON through `CityDatabaseHelper.getAddressList()` and returns early when it is empty. Nothing in this path fills the cache on first use, so the picker stays blank. The shop tests work around this by writing a tiny one-province region tree into the cache before opening the city selector. That only hides the gap. I want the data manager to fill the empty cache from a region list shipped in assets, read through `MockDataUtils.INSTANCE.readAssetText`, and stored with `saveAddressList(..., 1)`, the same version the tests used. After that, parsing goes on as before.

I only seed the cache when it is empty, so a cache that is already filled is never overwritten. If the asset read yields nothing, the existing empty check still returns early, and unparseable JSON still falls into the existing catch. The test helper's cache seeding and its hard-coded region tree can go. A test should open the new-address form with an empty cache and check that the region picker lists entries from the shipped file.